The pages tests repeat themselves. The car detail page and the HTML page are checked by two near-identical tests. Each one opens the page from a caller, confirms which activity was started, reads the loaded URL and the bar title, then taps back and expects the page to finish. The other test classes are being trimmed the same way. This file should shrink to one short test that runs the same checks for both pages. Coverage stays the same: the right activity is started, the right URL loads, the right title shows, and back closes the page.

Right now there are two test methods, carDetailShowsTheCarsPageUnderItsName and htmlPageShowsTheUrlUnderItsTitle. Each builds a bare Activity as the caller and launches its page through the page's static opener. Each then calls the open helper. That helper pops the next started intent from the caller's shadow, asserts its component class name, and builds the activity from that intent. After that, both methods run the same four steps: assert the WebView's last loaded URL, assert the bar_title text, tap back_btn, and assert isFinishing. The only things that differ are the page class, the expected URL and the expected title.

The cleanest fix is to move all four steps into the helper. It would take the caller, the activity type, the URL and the title, and return nothing. The test body then becomes one opener call and one check call per page. I could keep open returning a typed activity and have each test do its own asserts, but that keeps exactly the duplication I want gone. Once the helper returns nothing, it no longer needs a generic type parameter; Class<? extends Activity> is enough. I also want to merge the two methods into one test that shares a single caller. The other test classes are being consolidated the same way, and the static imports can collapse to the Assert wildcard.

Sharing one caller has an ordering edge case. getNextStartedActivity consumes started intents newest first. So each check has to run right after its own opener call, before the next page is launched. That way each check pops the intent it expects. The cost of one merged test is that a failure on the car page hides whether the HTML page would pass. For two small checks, I accept that.

The car title can be shortened to "宝马 3系". The test only needs to see that the passed title reaches bar_title; the long model string adds nothing. The test should still pin down several things: the started component's class name, Config.carsurl joined with the id "5" as the loaded URL, Config.about for the HTML page, the exact titles, and that back finishes each page.